The test fake server now seeds member stores with numeric IDs (2001, 2002, 2003) instead of s1/s2/s3, so tests that switch stores by the old string IDs no longer reach the intended store. The credit and other store-switching tests need to use the numeric IDs.

In ActivityMyShouXinTest, the credit test first checks the over-limit repayment message. It then switches to the second store by calling changeMemberStore with memberStoreId=s2. Finally it expects getCurrentMemberStoreCreditBaseInfo to answer "门店未开通授信". That expectation depends on the switch landing on the store without credit, 望京店. Store IDs are now numeric, probably to match what the real backend returns, so s2 no longer names a seeded store and the assertion would be testing the wrong thing.

The smallest fix is to swap in 2002. I'm not changing the test to look the store up by name, because every sibling test uses a fixed ID and a literal keeps them uniform. The same replacement goes into the other tests that use s1, s2 or s3: control sale, shopping cart, platform approve, bind store, balance transfer, and the verify-phone SMS key "relevance-2003". The seeded fixtures in other files still need checking to confirm that 2002 really is the store without credit.